The parcelable classes each write their fields through a home-grown CoroutineUtils helper whose header calls even vary in name and take a magic 20293 argument. Serialization should go through the standard safe-parcel writer, so wire layout is produced consistently and stays compatible with existing readers.

ServiceBinderHolder.writeToParcel currently opens an object header with CoroutineUtils.beginHeader(parcel, 20293). It writes the service binder as field 2 via CoroutineUtils.writeBinder and closes with CoroutineUtils.endHeader. The other parcelables use beginObjectHeader/finishObjectHeader on the same helper, so this class is an odd one out even within the helper. The 20293 constant is unexplained at every call site. I'd rather depend on SafeParcelWriter, whose beginObjectHeader takes only the parcel. Its writeIBinder and similar methods take an explicit writeNull flag. Patching the helper would keep two parallel serializers alive.

The field ids must not move. Field 2 stays the binder here, and readers probably rely on it. I pass writeNull false, which presumably means a null binder is skipped rather than written as an empty field; the reader side still needs a look to confirm it tolerates that. Every other writeToParcel using the helper needs the same switch. A round-trip test should check that the binder reads back from field 2 and that the header length lets a reader skip the object.